The response mappers and presenter functions implement an unclear interface, `ei.o_2`, through a method named `a`. We want them to plug directly into RxJava's `map` operators as standard single-argument functions, so readers see what they are and they work with the Rx pipeline as-is.

Right now BillWrapperMapper is a stateless singleton: getInstance hands back one shared INSTANCE typed as o_2, and its method a casts the response to BillWrapper and passes it to ApiClient.convertBillWrapper. Any other input type throws ClassCastException. The sibling mappers in adapters follow the same pattern (CartMapper, AddressMapper, and the rest), and so do VerifyCodeFunction, BusinessIdFunction and ShopKeeperIdFunction in presenters. Each of them depends on o_2, whose purpose is unclear from its name.

I'm switching every one of them to rx.functions.Func1 and renaming a to call, so they stay singletons but become standard Rx functions. A cast or adapter at each call site would also work, but it would only hide the problem. The conversion logic and the ClassCastException behavior stay the same. Callers that invoke .a(...) or store o_2 references probably need updating, and that still needs a look. A test should confirm that call on a BillWrapper returns what convertBillWrapper returns, and that a wrong input type still throws ClassCastException.